The private helper in CameraView that shows or hides the grid-line overlay is named initLGridLineView. The stray "L" looks like a typo and makes the name hard to read and search for. It should have a clean, consistent name, and the grid-line toggling behaviour must not change.

The helper checks isShowGridLine and sets lineview to VISIBLE, or to another visibility in the else branch. Two places call it: the public isShowGridLine(boolean) setter, and the onCameraMirror callback, which reads settingInfo.isShowLine() before it compares the vertical state. The only problem is the name. The "L" in initLGridLineView matches nothing around it, since the field is isShowGridLine and the view is lineview. I am renaming it to initGridLineView rather than something like updateGridLineVisibility, because that keeps the existing "init…View" naming and keeps the change small.

The method is private, so only callers inside this class need updating. Both call sites use the new name. Code outside the class cannot call the method, but I will still search the project for the old name in case it appears in comments or docs. Behaviour stays the same. The existing comment in onCameraMirror still applies: visibility is set before the early return when the vertical state is unchanged. A test only needs to confirm that toggling isShowGridLine still shows and hides lineview.